In the Yelp screen, if the app content has no styles object or no background image URL, the rest of the screen never gets set up. The toolbar title stays empty and the continue button does nothing, so the user is stuck on a broken screen. A missing background should only mean no background image. Everything else, including the continue action and the choice between the ratings prompt and the review page, should still work without styles.

Right now onViewCreated puts all of its setup inside one try block that catches JSONException. The first statement reads the background URL with getJSONObject("styles").getString("viewBackgroundImageUrl"), which throws when either key is absent. Control then jumps straight to the catch, and the toolbar title and the continue listener are never set. The existing comment already describes this. The fix is to narrow the try so it wraps only the background work: reading the URL, building the ImageView, and the Picasso load with its callback. The title and the listener then run after the catch no matter what. I prefer this to switching the background read to opt* calls. The background code needs a real URL to do anything, so skipping it on an exception is the right result, and the log message stays.

Once the listener runs outside the try, its own styles lookup matters. It uses optJSONObject("styles").optString(...), and optJSONObject returns null when styles is missing, so the click would throw a NullPointerException. I add a null check so that missing styles falls through to the else branch, the same path as an absent flag. Tests should cover three cases. With no styles, the title is set and a click takes the non-prompt path without crashing. With styles but no URL, the result is the same. With includeYelpReviewFilter set to "Y", a click shows the ratings prompt.